Resizing a picked image copies its Exif data (orientation, camera, GPS and similar) to the scaled file through a helper class, `o2.h_2`, whose name and origin are unclear. The copy should use the platform's standard Exif API, so that it is readable and maintainable and keeps preserving that metadata.

Right now `ImageResizer` builds two `o2.h_2` objects, one from `imagePath` and one from `scaledFilePathString`, and hands them to `ExifDataCopier.copyExif`. The copier's `ATTRIBUTES` list is built from `h_2.TAG_*` constants. It writes only the attributes the old file holds and saves the new file once at the end. `android.media.ExifInterface` offers the same shape: a constructor that takes a path, `getAttribute`, and matching `TAG_*` names. Swapping to it is a type change, not a redesign, and it needs no extra dependency.

The two files have to change together, because `copyExif`'s parameter types and the tag list move to `ExifInterface`. Any other callers of `copyExif` still need a look. Failure handling stays as it is: a constructor or save that throws is caught by the existing `catch (Exception)`, logged, and the scaled file is still returned.

A test should resize a JPEG that carries orientation and GPS tags, then check that those values appear on the scaled file. It should also check that a source without Exif data still yields the scaled path.